Several places still cast values that are already the right type. This applies to master-list entries to DateFileModel in the favourites screen and the gallery screen, to file.lastModified() to long, and to package list items to PackageInfo. These casts are redundant and make the code noisy. The IDE also flags them. Clean them up without changing behaviour.

In Fav_Activity, the two Log.e calls for "originalMasterList" cast DataStore.getMasterList().get(0) to DateFileModel before calling getFiles(). The cast is redundant only if the master list is already typed as holding DateFileModel. I infer that it is, because the gallery activity has the same cast and that cast can be dropped along with its DateFileModel import. I can drop it here too, and the calls resolve the same way. The edge case is an empty master list. get(0) would fail with or without the cast, so this cleanup leaves that as it is.

The same kind of cleanup belongs in the other files. NewGalleryActivity's flattening loop loses its cast and import, and the comment that warns about the cast is trimmed. LongRunningTask and LongRunningTask2 drop the (long) on lastModified(), which already returns long. Rule drops the PackageInfo casts on a typed List<PackageInfo>. No behaviour should change. A compile plus a quick open of the favourites and gallery screens is enough to confirm.